The labeled surface composables (`labeledSurface`, `labeledSurfaceScoped` and their `drawLabeledSurface*` counterparts) take a nullable parameter called `containerColor`. That value does not colour anything. Whether it is null decides if the row gets the clipped, clickable card treatment, and it is what gets handed on as the row's click handling. The name misleads anyone reading or calling these functions, especially callers who pass it by name. It should be called `onClick` throughout, with no change in behaviour, defaults or recomposition, so the API says what the argument is for.

Right now `drawLabeledSurface` and `drawLabeledSurfaceScoped` both take a `RootProvider?` named `containerColor` in the sixth position. It gets its own 3-bit slot in the changed flags at 0x70000, and its default bit is 0x20 in `defaultMask`. When it is defaulted it resolves to null. When it is non-null, the function opens a keyed group and builds a clickable modifier through `CardFactory.create`, clipped to the card shape. The value itself goes to `BorderDefaults.rememberProvider`, with its slot shifted down by `(dirty shr 15) and 0xE`. So the parameter's only role is to say "this row is clickable, and here is what clicking does". Nothing reads it as a colour.

The problem is purely the name. It suggests a styling knob, and the doc comments repeat it: "the row gets a clipped card modifier when containerColor is set". A reader could reasonably pass something colour-like and be surprised when the row becomes clickable. I could add a comment explaining the mismatch, but that leaves the misleading name in the public signatures of `labeledSurface` and `labeledSurfaceScoped`. Renaming is the honest fix.

I am keeping the type, the position and all the flag arithmetic exactly as they are. Changing the type to a plain lambda might look tempting given the new name. However, `rememberProvider` and `changedInstance` are written against `RootProvider?`, and what that type really wraps is unclear to me, so altering it would change behaviour and the comparison semantics. Only the identifier changes. That covers the parameter, the local `containerColorValue` and `containerColorDefaultBit`, the captured `restartContainerColor`, and the comments describing the slot layout and the group-switching behaviour.

The rename has to reach every place the value flows through. That means the two public forwarders, the two private `*Internal` helpers that add `updateChangedFlags(changed or 1)`, both draw functions, and both restart lambdas passed to `scopeUpdate.block`. Missing any one of them would still compile, because arguments here are passed by position, but it would leave a stale name behind. Callers elsewhere that pass `containerColor =` as a named argument will break. I still need to search the project for those and update them to `onClick =`.

A few edge cases need care even though the logic stays the same. In the unscoped function the local starts as null and is assigned the argument only when the default bit is clear. In the skip branch it is set to the argument as passed. In the scoped function the local is initialised to the argument up front and nulled when defaulted. Both patterns must survive intact, so that the restart lambda keeps receiving the same value it does today. The comment noting that toggling between null and non-null replaces the keyed group, rather than reusing remembered border state, still holds and only needs its wording updated.

A test should pin down that behaviour is unchanged under the new name. With the sixth argument defaulted (bit 0x20 set), no card modifier is built. With a non-null value, the clickable card path runs and `rememberProvider` receives that value. When the body is skipped, the restart block recomposes with the value as originally passed. Calling by name with `onClick` should compile, which guards the public API against a partial rename.